The detail screens compare a video's category ID against bare numbers: 1 means movie, 2 means TV series, and 7 means variety. These magic numbers are scattered across several activities, which makes the branching hard to read and easy to get wrong. Named category values should be used consistently so each check says which category it means, with no change in behaviour.

In TvseriesDetailActivity, category checks use literals in three places. The cache-picker code builds `items` from vcount only when `getCategoryId().longValue() != 1`. The episode summary and grid are built only when the ID `== 2`. The movie parts branch runs when the ID is `== 1` and vcount is above 1. MovieDetailActivity and VarietyDetailActivity repeat the same pattern with 1 and 7L. I will use named constants on Mconst: CATEGORY_MOVIE, CATEGORY_TVSERIES and CATEGORY_VARIETY. Mconst already exists, so the constants belong with it. A local constant in each activity would leave three copies to keep in sync.

The values must stay 1, 2 and 7 so every comparison behaves as before. They should probably be long-typed, or at least compare correctly against `longValue()`. In VarietyDetailActivity two of the comparisons unbox `getCategoryId()` directly. A null category would still throw there, so the existing null assumptions remain as they are. I should check whether other files still hardcode these IDs. A test should confirm that categories 1, 2 and 7 still reach the same branches, for example that episode layouts are built only for TV series.